Unzipping the help files is unreliable. Entries nested more than one directory below an existing folder fail to extract. Files can come out truncated when the input stream returns fewer bytes than a full buffer before the end of the entry. The zip file is never closed. If extraction stops early because of an error, the progress dialog keeps polling and stays open until the user cancels it. Help files should extract completely, whatever their nesting depth or how the stream delivers data. The archive should always be released, and the progress dialog should close by itself when extraction fails.

Right now the unzip loop in run reads each entry into a 4000-byte buffer. It treats any read shorter than 4000 bytes as the last one: it writes the partial chunk and breaks. A stream is free to return a short read in the middle of an entry, so this can cut files short. The fix is to write the partial chunk and keep reading instead of breaking. End of stream is probably detected earlier in that loop, but I need to confirm that path before relying on it. addDirectory calls mkdir, so it only creates the immediate parent and fails when a higher level is missing. Switching it to mkdirs handles any depth, and the comment at the call site has to say so.

The ZipFile is declared in run but never closed, including on the error paths. I'll initialise it to null and close it in a finally block, ignoring any IOException from close. That same finally block is also the place to handle early exits. ReadThread loops until _pm.isCanceled(), so when run bails out on an error the monitor never finishes. In the finally block, if _done < _total, I'll call stopRunning. ReadThread will also check _stop in its loop condition. I'd rather not have each error branch notify the monitor on its own, because the finally covers every exit, including exceptions I haven't anticipated. The comment on _stop needs to say that ReadThread now reads it too.

After the loop, the user-cancel branch stays first, so cancelling still stops the thread and runs cleanupFiles. A new branch for _stop only closes the monitor. A successful run leaves _done equal to _total, so it never sets _stop. Tests should cover nested-directory entries, a stream that returns short reads mid-entry, and a forced failure partway through. The failure test should check that the monitor closes without user action and that the zip file is released.